The LockedAssetKt file imports Kotlin standard types and Compose runtime types through short, unclear package aliases (lk, mk, r0, zj). These should be the real kotlin and androidx.compose.runtime packages, matching the sibling Compose UI files, so the code reads clearly and resolves against the real libraries.

Right now LockedAssetKt pulls in Function0 and Function2 from lk, Intrinsics and Lambda from mk, Composer and ComposerImpl from r0, and Unit from zj. These short package prefixes are unclear. The class names, though, are plainly the Kotlin stdlib function types, the kotlin.jvm.internal helpers, the Compose runtime composer and kotlin.Unit. Files nearby such as ButtonsKt and DialogsKt get the same treatment, so I'm doing this one to match. Each import gets pointed at its canonical package: kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime and kotlin.

I'm leaving imports like m0.r7_2, u1.f_2$a_2$a and w1.a0_2$a alone. Nothing about them tells me their real package, and guessing could break resolution. Only the imports change, and the class body keeps using the same simple names. Because of that, behaviour should stay identical. The real check is that the file still compiles against the genuine kotlin and Compose artifacts and that nothing else still depends on the old short packages.